After editing a clinic, the app keeps showing stale details. The edited clinic is not written to the local store. If an extra banner image (2, 3 or 4) is removed during the edit, its old value also lingers in preferences and still shows. After a successful edit, the local copy and the stored preferences should match exactly what the server returned, including removed banners.

In the edit success callback of `MyClinicViewModel`, `onSuccess` calls `saveClinicPreferences(response.data)` and then updates state to return to the clinic list. It never writes the clinic into `myClinicRepository.localService`, so anything reading the local copy probably still sees the pre-edit clinic. I'll add an `insertClinic(response.data)` call right after saving preferences. I'm assuming insert replaces an existing row with the same key. That needs a check in the local service; otherwise the edit could duplicate the row or fail.

In `saveClinicPreferences`, `clinicImage2`, `clinicImage3` and `clinicImage4` are written only when non-null, through `?.let`. A banner the user deleted therefore keeps its old URL under its `KEY_CLINIC_IMAGE_n` key. I'll always write those keys and use an empty string when the value is null. An alternative is to remove the key, but blank-on-missing keeps one read path: readers get "" the same way they would for any other blank key. Readers must treat "" as "no banner" and not try to load it as a URL. Tests should cover two cases. An edit that clears image 3 should leave that key empty. A successful edit should insert the returned clinic into the local service.